The parameter `onState` in `showRecipientCard` reads like an event callback name instead of a bottom-sheet state value. Readers of this method have to pause to work out what it means. It should get a clear, descriptive name, with no change in behaviour.

`showRecipientCard(int statuscode, int onState)` branches on the status code first. For codes 3 and 4 it then switches on the second argument, which it compares against `BottomSheetBehavior` constants such as `STATE_EXPANDED`. So the value is a bottom-sheet state. The prefix "on" makes it look like a listener hook or a boolean flag, and the Javadoc above already talks about expanded, dragging, settling and hidden states. I'm renaming it to `state`, which matches both the docs and the constants.

This is a pure rename. The parameter is used only as the selector of the two inner switches, in the status 3 and status 4 branches, so those are the only places that change. Callers pass the argument by position, so no call site needs touching. Behaviour stays the same, so existing tests on recipient-card selection per status and state should still pass unchanged. No new test is needed.